In the floating dice/coin window, the coin button should toss the coin exactly like tapping the coin does. The result text and the coin face should always agree, whichever one the user taps. Right now only tapping the coin is checked, so the button's behaviour is not pinned down.

Today the coin test makes 60 tosses by calling performClick on the coin view only. After each toss it reads txt_coin and checks that img_coin was made from ic_coin1 for "Head" and ic_coin2 otherwise. It also gathers the sides seen. The btn_coin control is never exercised, so a button that does nothing, or that changes the text without the image, would go unnoticed. I still need to check the service's click wiring for btn_coin. It probably needs to call the same toss routine as the coin, so both update text and drawable together instead of each keeping its own copy of the logic.

In the test I alternate the two controls inside the existing loop: btn_coin on even tosses, the coin on odd ones. A separate loop would repeat the assertions. Alternating keeps the per-toss check that text and face match for both paths, and 30 presses of each should still be enough for the collected set of sides to show both faces.